Sort Display Keys, under Tools > Studio, mishandles display.properties files in two ways. First, it loses track of comments. A file's opening comment should stay at the top, and a comment written above a key should move with that key when it is sorted. Today those notes can end up in the wrong place or disappear. Second, choosing the action twice in quick succession should just sort the already sorted keys again, but the second run can end up acting on stale text instead. Translators rely on these comments, and a repeated click should never damage the file.

The existing test only checks plain key lines. The German case is the one I need to handle: a file that starts with "# Display keys in German", then Sample.Title, then "# the greeting of the start page" before Sample.Greeting. After sorting, the heading must come first, then the greeting's comment with Sample.Greeting, then Sample.Title with no comment. So the first comment block before the first key belongs to the file, not to Sample.Title, even without a blank line between them. Any later comment belongs to the key that follows it. I still need to check how the current sort splits lines. It probably orders every line, or only key lines, without tying comments to anything. I want the lines grouped into units: a header, then each key with the comments above it. Only the keys are compared, and the units are written back in order.

The second problem is probably ordering on the event thread. If the action reads the document now but queues its replacement for later, a second click in the same event-thread task reads the unsorted text again. Whichever write lands last then overwrites the other with a result built from stale input. I need to look at where the action takes its text and where it writes. The fix is for each run to see the document as the previous run left it. Either the read and the write happen together in one queued step, or the write happens at once.

The French test clicks the item twice inside a single invokeAndWait, so the second run starts before anything the first one queued. It then saves and compares the exact file contents. That expected text has an empty line between Global.AppName and the Sample keys. I must confirm that this is what the sort writes after two runs, because the earlier test expects no gap. The German test pins the exact placement of both comments.